The BLE main activity is hard to read and maintain because it refers to support-library types and methods through short, unclear names such as `h`, `m`, `s`, `d`, `z()` and `a()`. It probably does not resolve against the standard support library the project builds with. The same pattern appears in the project's other activities. The activity should use the real fragment, fragment-transaction, local-broadcast, permission-check and AppCompat APIs by their proper names. Page switching, broadcasts, permission handling and the bottom panel selection must behave exactly as they do now.

The activity manages pages as fragments kept in one container. `switchPage` returns early if the flag equals `currentPage`. Otherwise it opens a transaction and hides the current page's fragment. `switchFragment` then either re-shows the target if it is hidden or adds it if it is not yet added, and `commitPage` commits only when the transaction holds something, updating `currentPage` and clearing the transaction. `findFragment` reuses a fragment already registered under the tag or creates one through `BleBaseFragment.createForCardType`. The reader callbacks send local broadcasts for connection changes and card results, and `onCreate` checks the coarse-location permission before binding the service. All of this currently goes through unclear names such as `d` for the activity base, `m` and `s` for the manager and transaction, `a.b.d.b.d` for the broadcaster, and `a.b.d.b.a_2` for the permission check. Nobody can tell at a glance what `fragment.z()` or `transaction.a(fragment)` means.

I can work out each mapping from how the code uses the call. On a fragment, the branch that re-shows is guarded by `z()`, so that is `isHidden()`, and the add branch is guarded by `!y()`, so that is `isAdded()`. On the transaction, the one-argument `a` in the re-show branch is `show`, `b` in `hideFragment` is `hide`, `c()` is `isEmpty()`, and the no-argument `a()` is `commit()`. On the manager, `a(String)` is `findFragmentByTag` and `a()` is `beginTransaction`. In `ensureTransaction`, `a(4099)` is `setTransition`. `d()` in `onCreate` is `getSupportFragmentManager()`. The broadcaster's factory is `LocalBroadcastManager.getInstance` and its `a(intent)` is `sendBroadcast`. The permission helper is `ContextCompat.checkSelfPermission`. The sibling activities follow the same correspondences, which supports these readings.

I could keep the short names behind aliases or thin wrapper classes so that call sites stay untouched. That would preserve the confusion and add a layer nobody wants. Renaming to the real support-library types is the direct fix, and it makes the activity read like ordinary AppCompat code.

I keep the literals and ordering as they are. `setTransition` stays at 4099, probably the fade transition constant, but I leave the number alone rather than guess. The permission result is still compared with `!= 0`, and the request code stays 1. `fragmentManager` must still be assigned before `showPage`, because `switchPage` depends on it, and the comment there stays true. `broadcastManager` is still assigned after the bind decision, whether or not binding happened. The intent actions and extras ("connectAction" with "connect"/"disconnect", and "cardType") are unchanged, and the card broadcast still fires only when `success && cardType != 0`.

One call is not a rename of a library method: `showPage` calls `bottomPanel.selectDefaultItem()`. It needs to call the method that `BleBottomControlPanel` actually exposes for selecting the identify item, which is probably `selectIdentify()`. I still need to look at that class to confirm the name and that it selects the same default item. The other activities, `SettingActivity`'s dialog builder and any fragments that still use the short names need the same treatment so the project resolves consistently.

A test should pin down the page behaviour. Showing the identify page once adds its fragment under its tag. Switching to another page hides the first and adds the second. Switching back shows the existing fragment instead of creating a new one. Requesting the current page does nothing. Tests should also check that connect and disconnect broadcast the ConnectionChange action with the right `connectAction` extra. The CardResult broadcast should appear only for a successful read with a nonzero card type. Finally, the bottom panel should end up on its default identify item after `showPage`.